In the diary student picker bottom sheet, tapping "Select All" or "Deselect All" can crash the app. This happens when the button is pressed before the selected-student list or the student adapter has been set up, for example before the student list has loaded. Both buttons should simply do nothing harmful in that case, and they should keep working normally once the list is shown.

Both `selectedarrayList` and `grade_adapter` are declared `lateinit` in `DiaryStudentBottomFragment`. The select-all branch of `onClick` adds rows to `selectedarrayList` and then calls `grade_adapter.notifyDataSetChanged()`, and the deselect-all branch also ends with that call. If either property has not been assigned yet, Kotlin throws `UninitializedPropertyAccessException`. That is probably what happens when a user taps the buttons before the fetch that builds the adapter has finished, or when the fetch fails.

I am giving `selectedarrayList` an empty `ArrayList` at declaration. The list then always exists, and adding to it or clearing it before load is harmless. The adapter is different. It needs the data and a listener to be built, so I am leaving it `lateinit` and checking `::grade_adapter.isInitialized` before notifying it. The other choice is to make the adapter nullable, but that would mean touching every place that uses it.

Any code that currently assigns `selectedarrayList` still needs a look, to make sure it does not rely on being the first assignment. A test should tap both buttons before any data loads and expect no crash. After the data loads, the buttons should still refresh the rows.